The watermark drawable reads the user's name, job number and department from shared preferences using hard-coded key strings. If those keys drift from the ones the rest of the app writes with, the watermark silently shows blanks. It should read from the same shared key definitions.

In setmLabels, WaterMarkBg calls SPUtils.get with the literal keys "userName", "jobNo" and "departname", each defaulting to an empty string. It then builds one label from the department and real name joined by "-", and a second label from the login name. Because the keys are typed inline, a rename or casing mismatch, such as the lowercase "departname", would compile fine. The lookup would just return "" and the watermark would show "-" followed by the real name with no error. I want these reads to use the constants in PreferencesConstants: USERNAME, JOBNO and DEPARTNAME.

I still need to check that those constants hold exactly the strings the login flow writes. Otherwise this quietly changes which values the watermark picks up. The defaults and label format stay as they are, so empty values still produce "-". A test should store values under the constant keys and assert the two labels, and also cover the all-empty case yielding "-".